When a camera raises a queue-stay alarm, the Message tab labels it as an ordinary stay alarm. Users cannot tell someone lingering in a queue apart from someone simply staying in an area, even though these are different detection features they set up on purpose. A queue-stay push should show the queue-stay label in the message list. Every other alarm that mentions stay detection should keep the label it shows today. Please add a UI-level check so this mapping does not quietly regress.

The label comes from a long `else if` chain in `StringUtility` that matches the push type string by substring. The branch `type.contains("StayDetection")` returns `R.string.sba_stay`. Because "queueStayDetection" contains "StayDetection", a queue-stay alarm is caught there and never reaches whatever later handling is meant for it. The queue-stay label, `push_type_queue_stay`, probably has its own branch further down the chain. That still needs a look, so I can confirm a queue-stay type actually lands on it once it gets past the stay branch.

One option is to move a queue-stay check above the stay branch. In a chain this long, though, order-dependent fixes are fragile, and I would have to be sure nothing between the two positions also matches. Instead I will keep the stay branch where it is and narrow it: add `&& !type.equalsIgnoreCase("queueStayDetection")`. Then only that exact type, in any letter case, falls through. Every other type containing "StayDetection" still maps to `sba_stay` as before. The trade-off is that a differently spelled queue-stay variant, for example one with a prefix, would still be read as a plain stay. I accept that for now.

The test should go through the real path rather than call `StringUtility` directly. It looks up the camera and its channel 0 and stores a `PushItem` of type "queueStayDetection" for them. It then delivers a matching alarm with `Pushes.receive` and opens the Message tab. The first row's `message_tv` should read exactly the `push_type_queue_stay` string, which pins both the exclusion and the fall-through target.